The paginated list sometimes loses a page it has just received. When the footer for a new state is written about 200 ms after a page is asked for, and the page's answer arrives at the same moment on another thread, the footer write can replace the list with a stale copy. The home feed then shows only its loading row and no products, and CheckoutJobTest waits forever. A page that arrives while the footer is being set should always be kept.

Today PaginationDataSource collects stateFlow through debounce(200). For each state it reads `list`, keeps the items that pass filterItemsPredicate, and then assigns `list` again with the loading, error or finish footer appended. That is a plain read followed later by a separate write. loadPage writes the fetched page from another thread, and if that write lands between the collector's read and its write, the collector puts back its stale snapshot and the page is lost. I plan to wrap the whole computation in `listFlow.update { current -> ... }`. Its compare-and-set retries whenever the value changes underneath, so the filtering runs again against the list that now holds the page. The lambda becomes a pure function of `current`, and because it may run more than once it must not have side effects. Each `when` branch returns a list instead of assigning one. Finish with no finish footer returns filteredList, so stale loading and error rows are dropped rather than the list being left alone. Any other state returns `current`.

The test has to force the interleaving and not rely on luck. I override filterItemsPredicate, which the collector calls mid-computation, so that its first call completes the deferred fetch and spins until 1 is in `list`. Once the state is Finish and after a short wait, the list must equal exactly [0, 1], the page with no footer and without the initial "title".